The shop cart order-confirmation item binding, along with the mall adapters that share its views, looks up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the module does not compile. Nothing on the confirm-order or mall list screens can be built or checked until this is fixed. The goal is for these lookups to refer to the real generated view ids again. Runtime behaviour, including which missing view gets reported first, should stay exactly as it is.

In `ItemShopCartConfirmFororderBinding.bind`, the `missingId` block sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out on the first null. There are eleven of these lookups, from `item_wuliu_img` through `tv_xufu_tag`. Every constant is read from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so the cause is the `ViewIds` qualifier and not the view names. `ItemShopCartConfirmBinding` and the adapters (`ShopConfirmForOrderAdapter`, `ShopConfirmAdapter`, `ShopListAdapter`, `MallTuiJianListAdapter`) use the same `R.ViewIds` form. Three of those adapters also import `util.ImageLoader2`, and `ShopListAdapter` uses `image.ImageRequests`. Those packages look just as unresolvable next to `app.util.DensityUtils` and the Glide-style builder calls.

The fix is a plain qualifier swap to `R.id`, leaving each view name as it is. I could add some alias class called `ViewIds` so the current text compiles. That would hide the real resource class and drift from what the layouts declare, so I won't. In the adapters I also point the imports at `app.util.ImageLoader2` and at `com.bumptech.glide.Glide`, which provides the `with(...).asBitmap().transform(...).placeholder(...)` chain already being called.

Nothing else in the binding needs to move. The order of lookups stays the same, so the missing-view message still names the first absent id in that order. `itemWuliuLin` stays typed as `ShapeLinearLayout`, so a different element class under that id still throws `ClassCastException` at the assignment. `line` stays a plain `View`. I still need to confirm that every name exists as an `@+id` in the matching layouts, including the ones spelled with underscores like `tv_xufu_tag` and `item_wuliu_lin`. I also need to search the rest of the project for other `R.ViewIds` uses, since more files change as part of this.

A test should inflate the for-order item layout and call `bind`, checking that all eleven fields come back non-null. It should also remove one id, such as `item_wuliu_img`, and check that the exception message names that id, which shows the reported-id order is unchanged. A compile of the module covering all the adapters is the main check.